The email response handler is hard to read and review. Each branch copies the fragment into its own local under a different name (`fragment`, `fragment2`, `fragment3`). The response is held in a variable named `jSONObject`, and the action type is copied into a bare `i` before the switch. The handler should read clearly: one consistent way of referring to the fragment, a plain name for the parsed response, and a switch on the action type itself. Behaviour must not change at all, because this code writes stored credentials, broadcasts address changes and drives the clipboard and toasts.

Today `onErrorResponse` and `onResponse` switch on `actionType`. Each branch starts by copying `this.fragment` into a fresh local. That local is `fragment` in the error path's case 0 and `fragment2` in its default branch. In `onResponse` it is `fragment2` for case 1 and `fragment3` for the default branch. `onResponse` also copies `actionType` into `i` and casts the response into `jSONObject` before switching. Case 1 handles the new API, reading "email" and "token". The default branch handles the old API: it checks "status", then reads "email" and "email_token" from "data". Both clear the progress dialog and loading state before parsing, write the per-API and active preference keys, save through `emailStorage`, send the "numberChanged" broadcast, set the text view and optionally copy to the clipboard.

The numbered locals are probably there because every case of a switch shares one block scope. Once case 0 declares a local called `fragment`, the default branch cannot declare another with that name, so the names keep climbing. Case 0's local also shadows the field of the same name. None of the aliases do anything a direct field access would not do.

I could give each case its own braces so every branch declares a local called `fragment`. That keeps the aliases and the shadowing, though. Since the handler only ever refers to one fragment, I prefer to drop the locals and use the field directly. The field is set when the handler is built and is probably not reassigned during a callback, so reading it directly should give the same object as the copy. That is worth a quick check on its declaration. I also rename `jSONObject` to `json` and switch on `actionType` directly instead of through `i`.

Ordering matters more than names here, and I leave it exactly as it is. The cast stays ahead of the switch, so a response that is not a JSONObject still throws before any loading UI is cleared, as the existing comment says. In both success paths the dialog is dismissed and `hideLoading()` runs before the `try`. Both values are read before any preference write, so a missing key still leaves stored credentials untouched. The broadcast still goes out after the preferences are written. The auto-copy check still defaults to true. The toast texts stay identical. The unclear accessor names `l()`, `N()` and `O()` belong to the fragment, and I leave them alone.

The sibling response handler, the click listener and the input watcher get the same treatment of placeholder parameter and local names. The remaining callbacks probably deserve a look too, so the handlers end up consistent.

A test should pin the behaviour so the renames cannot drift it. For action type 1 with valid JSON, it should check that NEW_API_EMAIL, NEW_API_TOKEN, CURRENT_API "new", EMAIL and TOKEN are written, that "numberChanged" is broadcast and that the "Email copied" toast appears. If the token is missing, nothing is written and the loading UI is still cleared. For the default type with "status" false, the test expects "Error creating email" and unchanged credentials. With "status" true it expects the "old" keys and the "email_token" value. An error callback for either type should dismiss the dialog and show the retry toast.